Some date strings from the time utility come out wrong. Around the turn of the year, the year shown is sometimes off by one. Times from 12:00 to 12:59 are labelled 上午 (morning) when they should be 下午 (afternoon). The milliseconds-to-seconds conversion also takes a needlessly fragile route through a string. The formatted dates and the AM/PM label should be correct for every timestamp.

Two of the formatters build their SimpleDateFormat with an uppercase year pattern, "YY-MM-dd HH:mm" and "YYYY年MM月dd日 …". In SimpleDateFormat, uppercase Y is the week-based year, not the calendar year. So a date in the last days of December can print as the next year, and early January can print as the previous one. Lowercase y is the calendar year, which is what both methods mean to show. Swapping the case is the whole fix, and the month, day, hour and minute parts stay as they are. The AM/PM helper parses the hour and treats 0 through 12 as 上午. That mislabels the noon hour. Changing the bound to hour < 12 gives 0–11 as 上午 and 12–23 as 下午, and I update the comment to match. This label is embedded in the output of getYYMMDDHHmmByMillSecond, so that method benefits too.

In the rounding method, the result of Math.rint(Math.round(...)) is a double, and it goes through BigDecimal("" + result). Calling Long.valueOf on b.toString() depends on the string having no fractional part. A double like 2.0 probably renders as "2.0", which Long.valueOf rejects, so the catch returns 0L. Using b.longValue() reads the numeric value directly. Tests should check dates around 31 December and 1 January, the hours 11:59, 12:00 and 12:30, and inputs such as 1500 → 2 and 1499 → 1.